Our popup classes built on razerdp's BasePopupWindow call and override the library through opaque one-letter names such as Q, K, e and h. Nobody can read what they do, and they break against the real API. The popups should use the library's readable, documented method names, keeping today's behaviour.

In VipPopup the constructor sets the layout by calling Q(R.layout.popup_vip). The binding is created in an override named K(View). Both the renew and close handlers finish by calling e() after the subclass hook runs. These map to setContentView, onViewCreated and dismiss in BasePopupWindow, so I rename them to those. The order stays the same, with onRenewAction or onCloseAction running before dismiss(). The expiry date is still read once, at bind time. The comment that names e() needs updating too.

This is a rename, not a wrapper layer. Adding helper methods around the cryptic names would keep the mismatch alive. The same renames apply across SortPopup, FileDeletePopup, PcUpPopup, CreateNamePopup and SearchPopup. There, h() becomes getContext(), H() becomes onShowing(), and U and O become setKeyboardAdaptionMode and setAutoShowKeyboard. SearchPopup also needs a keyboard helper swap. The other files that change probably need a look as well. A test should check that each button calls its hook once and then dismisses the popup.